The car filter grid adapter, like several other adapters that post event-bus events, refers to its event type with a dollar-sign nested-class name (ObroNoEvent$CarFilterCondChangedEvent). Java source cannot use that form, so the file does not compile. It should reference the nested event class normally so the adapter builds again.

CarFilterCondGridAdapter imports com.wellaren.iyoursuv.eventbus.ObroNoEvent$CarFilterCondChangedEvent and builds one in its click handler. The handler flips the item's selection, calls notifyDataSetChanged, then puts the post-toggle state and the item on the event. In source code, a nested class is written with a dot, Outer.Inner. The `$` form is how the class is named internally, and javac will not resolve it as a type reference. So the import and the declaration both fail. The fix is to write ObroNoEvent.CarFilterCondChangedEvent in the import and in the local variable type and constructor. This probably relies on it being a static nested class, which still needs a check in ObroNoEvent. The event setup and the order of operations stay as they are.

The same problem shows up in the country, news collect, comment, tag figure and topic adapters. TagFigureAdapter also calls EventBus.a().c(...), which needs to become getDefault().post(...). I could add a type alias or move the events to top-level classes instead. That would spread the churn further, so renaming the references is the smaller change. The test that matters is whether the adapters compile and a posted CarFilterCondChangedEvent still reaches its subscribers with the toggled state.